The login screen, the list fragments' pull-to-refresh and the login request's error path all route through a shared callback class whose name, androidx.fragment.app.k, says nothing about its role. I want that class to carry a descriptive name in its own package, so readers can tell what it does. Behaviour must not change.

Right now LoginClickListener builds its login error callback as an androidx.fragment.app.k with mode 26 and passes it to ApiPostRequest. The same class, built with other modes (18, 23, 24), serves as the swipe-refresh listener in several list fragments. It is one multi-purpose callback that switches on an integer. Its unclear name and its placement under the androidx fragment package make it look like library code, which hides that it is ours and what it does.

I'm renaming it to RefreshOrErrorListener in a refresh package and keeping the same (owner, mode) constructor and the same mode numbers. Splitting it into per-mode classes would be cleaner, but it would touch dispatch logic and risk changing behaviour. Every construction site has to move with the rename. That means the ApiPostRequest login constructor's parameter type, the fragments and this listener, plus any other users, which I still need to find. A test should confirm that a failed login still triggers the mode-26 handling and that pull-to-refresh still reloads each list.